Setting a sidebar line that begins with a colour code and a format code (for example green and bold) and runs past the prefix fails, because the carried-over codes push the suffix beyond 16 characters. Such lines should display without errors.

ScoreboardInstance probably splits each line into a team prefix and suffix and re-applies the last active colour codes at the start of the suffix so the formatting continues. That works with a single colour code. With a colour plus a format code such as ChatColor.BOLD, both codes are carried over. The carried codes plus the rest of the text can then exceed the 16-character suffix limit, which likely makes the server reject the suffix and the setScore call throw. I want to work out the length of the carried codes first and trim the suffix body to fit in what is left, instead of cutting the text at a fixed 16 before the codes are added. I also need to check the split boundary so a line never ends on a lone § character.

The regression check belongs in ParkourTest next to the existing sidebar assertions. It builds a ScoreboardInstance and calls setScore with green, bold and a long text. The test passes as long as that call completes without an exception, so it pins down that both a colour and a format code carried into the suffix still keep it within 16 characters.